The FAQ detail web page currently turns any JavaScript alert into a native "提示" dialog that cannot be dismissed except by tapping "确定". This interrupts reading the FAQ content. Alerts from the page should no longer produce that custom blocking dialog.

In FaqDetWebviewActivity, faq_webview is given an anonymous WebChromeClient whose onJsAlert builds an AlertDialog. The dialog uses the alert message, has a single "确定" button that calls result.confirm(), and is set non-cancelable. Because the method returns true, the page's alert always ends up in this modal, which can only be closed by tapping the button. For a screen that just shows FAQ text, that is more intrusive than it needs to be.

The simplest fix is to stop installing that chrome client and leave the WebView's default alert handling in place. I don't want to keep the override and only tweak it, for example making it cancelable, because the goal is to drop the custom dialog entirely. The WebViewClient setup after it stays as it is. I still need to check whether other code in the file depends on a chrome client being set, such as progress or title callbacks. I also need to check whether imports like JsResult, DialogInterface and AlertDialog become unused. A manual check should confirm that a page calling alert no longer shows the "提示" dialog.